The switch component shows the wrong colors in two situations. When the switch is first created, only the thumb gets the configured color, and the track keeps its default look until the user toggles the switch for the first time. Separately, setting any of the four color properties (thumb or track, for the enabled or disabled state) repaints the switch at once whatever its current state. For example, setting the disabled thumb color while the switch is on paints the "on" thumb in the "off" color. The switch should always show the colors that match its current checked state, right from creation.

In the setup code, the switch gets its checked and enabled state. Then only the thumb drawable receives a MULTIPLY color filter, using thumbColorEnable or thumbColorDisable depending on stateButton. The track drawable is left untouched, and the comment there says so openly: the track waits for the first state change so the checked-change listener can tint it. Because of that, a freshly created switch has a colored thumb on a default track, which looks inconsistent.

The property setters have a related problem. ThumbColorEnable, ThumbColorDisable, TrackColorEnable and TrackColorDisable each store the color and then, whenever boton is non-null, apply it straight to the drawable. The enable and disable variants write to the same drawable, so whichever setter runs last wins, even when its color belongs to the state the switch is not in. The stored value is right, because the listener reads it on the next toggle, but the immediate repaint can be wrong.

I plan two changes. In setup, I fetch getTrackDrawable() next to the thumb drawable and tint it with trackColorEnable or trackColorDisable in the same branch that handles the thumb. In the four setters, I add a check on boton.isChecked(): the enable variants repaint only when the switch is checked, and the disable variants only when it is not. Another option is to have every setter re-run a shared "apply colors for the current state" routine. That would also work, but the per-setter condition is smaller and keeps the existing structure. The listener already covers later toggles, so storing the field is still enough for the state that is not visible. One edge case: if the listener and setup ever disagree on which field maps to which state, the colors will flip on toggle. I should check that the listener uses the same mapping. The setters still do nothing to the drawable when boton is null, and setup picks up the stored fields.

Tests should cover these cases. After creation in both checked states, both the thumb and the track carry the matching color filter. Setting a disable color while the switch is checked leaves the visible drawables unchanged, and that color appears after toggling off. The symmetric case, setting an enable color while the switch is unchecked, should behave the same way.